The balance-visibility observer in the banking home section builds its error-tracking message through an unclearly named helper from a camera library. Banking home code has no camera dependency. The observer should build "Error in observer from balance visibility state: " plus the exception message itself, producing the same text as before.

In VisibilityObserver, when the Result holds an exception, the code passes Y0.y(prefix, exceptionOrNull.getMessage()) into a Breadcrumb2 and sends it to AppMonitoring.errorTracker. Y0 comes from androidx.camera.core.impl. Its name says nothing about what it does, and it ties a banking module to camera internals. From how it is called, it probably joins its two string arguments. I'll replace it with plain Java string concatenation and remove the import. The other Breadcrumb2 arguments (null, null, null, 14, null) and the Unit return stay as they are.

One edge case: if getMessage() returns null, concatenation gives "...state: null". Whether Y0.y did the same for null still needs a look. ModuleExceptionHandler has the same helper pattern and needs the same fix. A test should check that a failed Result produces a tracked error with the exact prefix and message, and a success Result tracks nothing.